The view lookups in the category screen's star display, and in similar spots across the app, cast the result of findViewById to the target type. The casts are redundant and cause lint and IDE warnings. The code should read cleanly and keep the same behavior.

In showStars, the ImageView, the TextView and the star text RelativeLayout are each fetched from starLayout with an explicit cast. With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. Removing them changes nothing at runtime. A wrong ID still fails as a ClassCastException at the assignment, just as it does now, so the null handling and the Constants.STAR_ICONS indexing by item.starType stay as they are.

I'm applying the same cleanup to the other findViewById and findView call sites: adapters, activities, dialogs and the result fragment. For findView in the fragments, I should check that the BaseFragment helper is generic before dropping its casts. Otherwise those lines won't compile. No behavior changes, so the only real check is that the project builds and the star badge still shows its icon and count.